The comments in SwitchCheckListener have fallen out of step with the code. The class doc names fragment types that are no longer the ones used, and an inline comment refers to a field by an old name. The comments should match the current type and field names so readers are not misled about which fragments each mode expects.

SwitchCheckListener picks behaviour by its mode field. The class comment says mode 0 needs a FragmentAntiChute, any other mode needs a FragmentVolDroit, and passing any other FragmentParametres throws ClassCastException. Those names no longer match the types the code works with. In the same way, the note inside the mode-0 branch talks about broadcastIntent, but the code reads antiChute.requestIntent. The fix is to rewrite both comments using the current names. The class doc becomes HelpRequestFragment for mode 0, SettingsScreen for the other modes, and ReceiverFragment as the broader type. The inline note becomes requestIntent. The point it makes stays the same: the puts overwrite earlier values for the same keys and keep any other extras.

Behaviour does not change, so there is nothing new to test. Other files get similar treatment, such as clearer parameter names in ItemFragmentAdapter and AidePilotageReceiver and a corrected type name in its doc. I should still check that the casts in each branch really are to HelpRequestFragment and SettingsScreen, so the new doc matches what the code does.